The match card click handler still reads the user model through older accessor names: getBlocked, getAccountStatus and getFavourite. The UserInfo model now exposes these flags under different names. Proposal and profile taps should also depend on whether the user has already been proposed to, not on a generic account status. The listener needs to use the current model so the project compiles and the block, propose, profile and favourite actions behave consistently with the other row listeners.

Right now MatchCardClickListener switches on the tapped view. For the options popup, a blocked value of 1 shows Unblock and hides notes. For cases 2, 4 and 5, the propose or profile action fires only when getAccountStatus() equals 0. For case 3, a favourite value of 1 sends remove_fav and anything else sends add_fav. The sibling UserActionClickListener is moving to getIsBlocked, getIsProposed and getIsFavorite, and the new rejected-proposals listener uses getIsBlocked and getIsConnected. So UserInfo probably now names its flags with an "is" prefix and American spelling, and this file has to follow it.

I keep each comparison exactly as it is: == 1 for blocked and for favourite, == 0 for the gate. The one change in meaning is that the gate is now "not yet proposed" rather than "account status 0". I also rewrite those comments to match. Here the dispatch still goes through the cast to MatchesActionHandler on adapter.filterState, so handleAction stays unchanged. The other listener's switch from dispatchAction is not needed in this file. A test should check that a user with isProposed 0 triggers propose and profile for kinds 2, 4 and 5, and that any other value does nothing. It should also check the favourite toggle and the blocked popup state. The remaining callers of the old accessors still need a look.